In ActorSprites, the star and cloud loops in the placement method and the constructor read cluttered. They copy array elements into throwaway locals such as sprite, source and x, then reach back into the array for the rest of the same expression. The result is the same object under two names, which makes the code harder to scan and check. A comment in the constructor also names body as the call at the top, but that call is on wall. The code should read directly, with the comment naming the right call, and behave exactly as it does now.

Today each star and cloud loop copies stars[i] or clouds[i] into a local Sprite. In the placement loops it also copies getX() into a float, then calls setPosition on the local while passing this.stars[i] or this.clouds[i] to android.support.v4.media.d_2.b and to getY/getHeight. In the constructor the star branch keeps two locals, sprite and source, for the same element. The cloud branch takes a local only for the height read. Every alias points at the same array slot and nothing reassigns it in between, so I can use the indexed element throughout.

The one place where evaluation order might matter is the x read. Before the change it happens before setPosition. After the change it is still an argument expression, so it is evaluated before the call, and b receives the same value. The getY and getHeight reads were already inline. I won't try to reinterpret d_2.b. Its name is unclear, and the call stays as it is, with the same arguments in the same order. I'm also fixing the comment, which says the width and height are read after "the call on body". The field those lines read, and the call at the top of the constructor, is wall.

This same cleanup runs through other classes at the same time. Coin.updateSprite gets the same kind of inlining, and Player drops redundant (float) casts on zero. Nothing here changes behaviour. A test should pin down that after construction each star and cloud is sized to its texture dimensions divided by 32, and that unit, width and height match their current values. It should also check that after placement each sprite's y drops by half its height and its x equals what d_2.b returns for the old x.